MyraTextView picks its typeface through methods named p(), o() and n() on the application object. Nobody can tell which is regular, bold or medium without digging. The calls should use names that say which typeface they return, so the font switch is readable and easy to maintain.

MyraTextView's setFont maps an int to a typeface. Case 1 uses app.o() and case 2 uses app.n(). Case 0, the default branch, and the no-attributes branch of the constructor all use app.p(). The comment above the switch repeats the cryptic p() name. Going by the case numbers, p is the regular app typeface, o is bold and n is medium. The application class now exposes getAppTypeface, getBoldTypeface and getMediumTypeface, and other callers such as the tutorial code already use getAppTypeface. So I switch these calls to the descriptive getters instead of adding a second set of aliases.

The mapping has to stay exactly the same. 0 and any unknown value, including the constructor path without attributes, still get the app typeface. 1 gets bold and 2 gets medium. I update the comment to match. MyraEditText has the same switch and needs the same rename. I should also search for any other p()/o()/n() callers. A test could inflate the view with font 0, 1, 2 and an out-of-range value and check each typeface against the application's getters.